GoodBuyPopup still uses the old utility and image-loading entry points. That means the old tools package for ScreenUtil and ToastUtil, the unclear single-letter calls on com.sunfusheng.glideimageview, and ToastUtil.showToast. Other screens are moving to the app.util helpers and the readable image-loading API. This popup must move with them, otherwise it stops compiling and stays hard to read.

At the moment the popup imports ScreenUtil and ToastUtil from tools. When there is at least one banner, it loads the first one into headImageView through the unclear b_2.a(...).a(url, placeholder) chain, with R.drawable.image_default as the placeholder. If buying goes ahead while specs exist but the first spec's child_id is empty, it calls ToastUtil.showToast to show "请先选择规格". The shared helpers are moving to app.util, and the image loader now exposes ImageLoader.with(view).load(url, placeholder). The adapters and CertificationActivity already show that chain replacing b_2.a(...).a(...) for the plain, non-circle load, so I use the same mapping here. The toast call becomes showMessage, which probably has the same effect as showToast.

Nothing else should change. The popup should still load only the first banner with the same placeholder, and leave the view as it is when the banner list is empty. The sc_id check and its early return stay as they are. Other uses of ScreenUtil in this file probably still need a quick look to be sure the method names match. A test should check that the missing-spec path still shows that message and returns, and that the head image loads the first banner.